While the Wi-Fi auto-link wizard page searches for the gateway, its progress dialog cannot be dismissed, so the user has to wait it out. Users should be able to back out of the search. A cancelled search should be reported as a user cancellation, not as "gateway not found".

The progress dialog in the auto-link task is created with setCancelable(false), so the back button does nothing. An OnCancelListener is already attached to pgsDlg, which suggests cancellation was planned but never reachable. I'll make the dialog cancelable so the existing listener fires. I won't build a separate cancel button, because that listener is already the hook for this.

The catch is in check(). After the connection attempt it either sleeps 2000 ms and retries with tcpReadTimeout, or it falls into the else branch and returns RESULT_GATEWAY_NOT_FOUND. A connection stopped by the user, reported as CONN_CANCEL_BY_USER, would land in that else branch and show the wrong message. So I'll add a branch that maps CONN_CANCEL_BY_USER to RESULT_CANCEL_BY_USER, placed before the not-found fallback and outside the retry path, so a cancelled search never sleeps and retries. I still need to check that the cancel listener actually causes the connect step to return CONN_CANCEL_BY_USER. I also need to check that onPostExecute handles RESULT_CANCEL_BY_USER quietly, without an error dialog. A test should confirm that pressing back during the search ends it with no retry and no "gateway not found" message.